Links tapped inside an MRAID ad's WebView are not always reported as click-throughs. The WebView client only handles the request-based URL-loading callback, so Android versions that deliver the string-URL form skip the click handling. Every Android level should open the link and report it.

Right now the MRAID renderer's WebViewClient overrides only the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` variant and passes `request.url` to `tcfViewModel.clickThrough`. The base WebViewClient forwards that request form to the older string form, not the other way round. Older API levels call only the string form, and a test harness that calls `shouldOverrideUrlLoading(webView, url)` directly gets the default behaviour. So the click never reaches `clickThrough`, and the navigation is not intercepted.

I will override the string-URL overload instead, since it is the one that every API level calls. It needs `@Deprecated` to keep the compiler quiet, and the `WebResourceRequest` import goes. I could override both forms, but then newer levels would trigger `clickThrough` twice unless the request form skips the base call, so one override is simpler. It still returns true so the WebView never navigates away from the ad markup. A Robolectric test should call `shouldOverrideUrlLoading(webView, "https://store.example/game")` on the shadow's client, check that it returns true, and check that the click-through reaches the server. In the test that shows up as an UNABLE_TO_LAUNCH_URL event carrying the URL.